The collage backgrounds panel cannot build its view through its binding class. The Backgrounds fragment calls FragmentBackgroundsBinding.inflate(inflater, container, false), the usual view-binding entry point, but the binding has no such factory. The panel therefore cannot be created, and the collage editor's background picker is broken. I want the binding to inflate fragment_backgrounds and expose each required child view: cross, tick, reward text, pro layout, linear layout, shimmer, tab layout and view pager. If a required child is missing, it should fail with a message that names the missing view's ID.

The binding class has a constructor that takes the root ConstraintLayout and the eight child views, plus a method that ends in a switch returning rootView. Nothing in it turns a LayoutInflater into a bound instance, so the fragment's call to inflate has nothing to reach. The sibling FragmentLayoutBinding and BackgroundRowItemBinding are getting the same kind of factory, so I will follow that shape here for consistency.

I will inflate R.layout.fragment_backgrounds with attachToParent set to false. If the caller asks for attachment, I add the root to the parent myself. I do it this way because inflating with attach set to true returns the parent, not the layout root, and the binding needs the root. Next I look up each required child with ViewBindings.findChildViewById, in the same order as the constructor's parameters. I keep the current id in a local variable and break out of a labelled block on the first null. After the block, I resolve that id with getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout. For this I need imports for ViewGroup, LayoutInflater, ViewBindings and the app's R class.

Edge cases: passing true with a null parent would fail on addView. The fragment passes false, so that path is untouched for now. A cast failure on the root or a child would show up as a ClassCastException, not as the missing-ID message. The fragment already casts viewPager, shimmerView and tabLayout when it uses them, so the field types probably still need a look. A test should inflate the real layout and check that every field is non-null. It should also check that the inflated view is not attached when false is passed. With one required id removed from the layout, the error message should carry that view's resource name.